When a guest opens the refill reminder form and signs in before submitting, the upload still goes out with the token that was stored when the form opened, which for a guest is probably none. The reminder should be sent with the token stored at the moment it is submitted, so that it is tied to the signed-in user.

Right now RefillReminderFragment builds drugRatingService once, while its views are being set up, by passing AppPreferences.getPocketPillToken(getActivity()) to ServiceFactory.createService. That token is fixed for as long as the fragment lives. Later, the submit path fills in drugReminder, shows the progress dialog and calls uploadRefillReminder on that same instance. If the user signs in between opening the form and submitting it, the upload still uses the old, stale token. A fragment that stays alive while the user leaves to sign in and comes back makes this easy to hit.

The simplest fix is to create the service inside the submit path, just before progressDialog.show(), so the token is read at send time. I keep the field because other code in the fragment may still use drugRatingService, and that needs a check. Re-reading the token in onResume would also work, but it misses a token that changes while the fragment stays resumed. A test should store one token, open the form, store a different token, submit, and check that the request carries the second token.